In InfoColumn, the column layout's node setup calls endNode and then startNode around the updater calls, so its node bracketing is out of order. The composer's node and group bookkeeping can be corrupted as a result. The column should apply its policies inside a correctly balanced node.

Right now the restartGroup either creates the node or reuses it with useNode. It then calls endNode before applying the measure policy, density, layout direction and view configuration through the updater. After that it calls startNode and invokes the materializer. That order is inverted. The node closes before its properties are set and a new node opens without a matching close where one is expected. I think the intent is the usual layout pattern, where reusing is switched off while the updater runs and switched back on afterwards. So I'll replace endNode with disableReusing and startNode with enableReusing, and leave the node itself open for the content.

I also need to check that an endNode still follows the content further down. That call probably sits after the end of the replaceable group, and if it's missing the node stays unbalanced. A test should compose InfoColumn, recompose it, and confirm the composer raises no imbalance error and that the children lay out vertically.